The live preview Hilt module still provides a WifiManager, but nothing in live preview appears to need it anymore. It should stop offering that binding, so the module only exposes services that are actually used and the dependency graph stays lean.

LivePreviewModule has a provideWifiManager method that takes the application context and returns its WifiManager system service. That method sits next to provideConnectivityManager, which returns ConnectivityManager by calling getSystemService on the context directly rather than on its applicationContext. From the surrounding work, the camera Wi-Fi flow probably goes through ConnectivityManager now, which would leave the WifiManager binding unused. A dead @Provides method also keeps android.net.wifi.WifiManager imported and advertises a dependency that nobody should start relying on. So I am removing the method and its import and leaving the ConnectivityManager provider and the companion object as they are.

The real risk is an injection site that still asks for WifiManager somewhere I haven't checked yet. Hilt would catch that at compile time as a missing binding, so before removing anything I want to search the whole project for WifiManager constructor parameters and field injections. Other modules might also provide WifiManager, and those need a look too. A full build that generates the Hilt components is the check that matters here. No behavioural test is needed beyond the existing ones still passing.